The Rx helper classes are hard to read and maintain. They refer to the subscriber by an opaque type name, rx.k, and call RxUtils helpers through inconsistent or meaningless names. I want the helpers written against the real RxJava types, with clear, consistent helper names, so the code can be understood and extended safely.

PreferenceChangeForwarder is a SharedPreferences change listener. It holds a subscriber typed as rx.k, and on every key change it passes the subscriber, the preferences instance and the key to RxUtils.emitPreferenceChange. Nothing about it is wrong, but the type name rx.k is unclear, and emitPreferenceChange does not match the naming I am settling on across the other helpers. Those now use rx.Subscriber, rx.functions.Action1 and Func1, and rx.Observable.OnSubscribe, with short RxUtils helper names.

I will retype the field, the constructor and the create factory to rx.Subscriber, and forward through RxUtils.forwardChange. I will update the inline comment so it names the new helper. Behaviour should stay the same: one call per changed key, with the same arguments in the same order.

The sibling helpers are being renamed in the same pass, so RxUtils itself has to expose forwardChange with a signature that accepts rx.Subscriber. That still needs checking, and so does whether anything else calls emitPreferenceChange.

A test should register the listener, change a key, and check that the subscriber receives the change for exactly that key.